The MIXIT initial setup test only taps through the wizard's middle steps and then checks the system name and the circuit on the summary. It never checks that the valve step names the 3-way valve, that the setpoint appears in °C, or that the summary repeats the valve and the pump's control mode as the steps showed them. A mismatch between the steps and the summary, or a wrong unit, would go unnoticed. The test should cover all of these.

Today the test gets past pairing, taps "#security_button_goright" eight times without looking at any screen, types "Boiler room" into the name field, and checks that the summary shows the name and R.string.ov_Mixing_circuit and that PRODUCT_NAME2 was written to the pump. Nothing checks what the valve, setpoint or pump setpoint steps show, so the summary could disagree with them and the test would still pass.

I want to keep the same eight taps but split them so the test can stop and look. After the first tap the valve step should show R.string.ov_3_way_injection_valve, which fits hydraulic configuration 1 on the demo pump. Five more taps reach the setpoint, where I check for "100 °C" to pin both the value and the Celsius unit. One more tap reaches the pump setpoint step, which should show R.string.ov_ConstantPressure, and the last tap reaches the name step. Checking each step this way also catches a step that goes missing or moves, because the next check would then land on the wrong screen.

On the summary I add checks for the valve and for constant pressure. The summary seems to use a different resource for the valve, R.string.ov_o3_way_injection_valve. Why there are two is unclear, so I need to confirm that both exist and that their text names the same valve. The demo pump's default setpoint, 100 °C, and its default control mode also need a look. Only the test itself changes.